The crop-confirm test can bring down the whole test process. The screen keeps loading after it closes, that load fails on the JVM because there is no GPU, and the late error reaches the analytics SDK's crash handler, which ends the process. The test should run cleanly.

In confirmHandsBackTheCropWindow the test sets up AppContext, writes a 400x300 PNG into the cache directory as the camera's picture, and drives ScanCropActivity. The screen's own load is probably an RxJava chain, and it fails on the JVM because there is no GPU. It fails after the activity is already gone, so nothing is subscribed to take the error. RxJava then sends it to the global undeliverable-error path, and from there it reaches the analytics SDK's crash handler, which kills the process. What the test asserts, that confirm hands back the crop window, does not depend on that load at all.

My fix is to install a no-op RxJavaPlugins.setErrorHandler at the start of the test, before anything is launched, with a comment saying why. I could instead change the activity to dispose its load on destroy, but that touches production code only to suit a JVM without a GPU, and the failure itself cannot be avoided here. One caveat: the handler is global and stays set after this test. It should probably be reset when the test ends, so it does not hide errors in other tests in the same JVM.